The DAT agent has several lifecycle and routing problems. The L-DAT fallback subscription that runs after an enriched DAT failure is never tracked, so it outlives the agent. The inner DAT subscription inside the token observable is not cancelled when downstream disposes. A token of type 1–3 is published both to its typed subject and to the "any" subject, and the token stream can be consumed more than once. When fetching an L-DAT, AKA DAT, or enriched DAT throws, subscribers get no error at all. A cached enriched DAT also leaves the in-progress flag stuck. All of these should be fixed so disposal is reliable and each result is delivered exactly once to the right place.

In the enriched-DAT failure path, the agent falls back to `getValidLDat()` and subscribes to the first element of the returned pair with a delay. That subscription is thrown away, not added to `compositeDisposable`. When the agent is disposed, the delayed fallback can still fire and push into `validDatSubject`. I want it in `compositeDisposable` like the routing and fetch subscriptions in the class. In the `Observable.create` block, the `subscribe` call on `getDat()` is likewise discarded. Handing its disposable to `emitter.setDisposable` ties the upstream to the created observable, so disposing downstream cancels `getDat()` as well.

In the token routing, the switch sends types 1, 2 and 3 to their own subjects. After the switch, every response also goes to `anyDatSubject`. The comment says types outside 1 to 3 reach only `anyDatSubject`, and that implies the typed ones should not reach it as well. Moving the `anyDatSubject` emission into a `default` branch makes the code match that comment. Someone probably listens to the "any" subject in a way that double-counts today. I still need to check whether any consumer relies on the old behaviour of getting every token from `anyDatSubject`.

That same routing subscription lives in `compositeDisposable`, but the same `datTokenObservable` is also returned to the caller. If the source keeps emitting, the routing keeps running until disposal. Adding `take(1)` limits the internal fan-out to the first token and completes the subscription.

The three fetch methods share one shape. A local observable is assigned inside a try, and a catch for `ASDKException` only logs the exception. Execution then falls through to `compositeDisposable.add(x.subscribe(...))`. If the exception is thrown before the local is assigned, the subscribe either hits a null or reuses whatever default the local had. Either way the error never reaches the subjects. Assigning `Observable.error(e)` in each catch sends the failure through the existing error handlers. For AKA that handler wraps it in a `DatResponse` on `akaDatSubject`. The L-DAT and enriched paths have their own error lambdas further down, which I should confirm handle it sensibly. I prefer this over emitting directly from the catch because it keeps one delivery path and still returns a usable observable to callers.

In the enriched path, when a cached enriched DAT is still valid, it is returned via `Observable.just` and emitted on `eDatSubject`. `isEnrichCallInProgress` is never cleared on that path. Any later enrich request would then see a call in progress and likely stall. I clear the flag before emitting, so a subscriber reacting to the emission sees a consistent state.

Tests should pin down the following:
- a type-1 token reaches only its typed subject, and an unknown type reaches only `anyDatSubject`;
- a second emission from the token source is not routed;
- an `ASDKException` during L-DAT, AKA or enriched retrieval surfaces as an error response rather than silence or a crash;
- the cached enriched path resets the in-progress flag;
- disposing the agent before the fallback delay elapses prevents any emission on `validDatSubject`.